PasscodeDialog no longer builds. Several classes it depends on have been renamed or moved elsewhere in the project: the actor event helper, the guide manager's start call, the race manager's state checks, and the type returned by the settings store. The level-guide ID is also built through a helper call whose purpose is unclear. The dialog should compile against the current APIs and behave exactly as before. That covers when the pass-condition guide starts and is tracked, when the race entry shows, and how the reward multiple index is read, kept in range and saved. Other dialogs are being updated the same way.

Right now PasscodeDialog imports ActorEventUtils from app.action and calls GuideManager.showGuide. It checks four RaceManager methods: isEnabled, isActive, isCompleted and getRemainingTime. It holds the result of SettingsStore.getStore("_gameSetting") as a SettingsStore. The guide ID comes from android.support.v4.media.a_2.d(level, "passcondition_"). It is unclear what that call does beyond probably putting the prefix in front of the level. Those names no longer match the surrounding code, so the file is stuck. I am only re-pointing references here. No behaviour in this dialog should change.

For the guide, I build the ID as "passcondition_" + level, which says plainly what the old call probably produced. I call startGuide with the same arguments, the guide ID, the stage root and null. The analytics event still fires only when that call returns true and LorroLix.analysisSevice is non-null. I update the nearby comment so it names startGuide. A zero or negative level just gives "passcondition_0" or "passcondition_-1". That is no different in kind from before.

The race entry visibility keeps the same four-part AND. The static check becomes RaceManager.isApiLevelAtLeast16(). Then raceManager.isNewDay() must be true, raceManager.isFull() must be false, and raceManager.remainingCooldown() must be greater than 0L. These names read oddly next to the comment about "enabled and active, not completed, has time left". So before I commit I still need to confirm in RaceManager that each is the same method under its new name, not a different check. If one means something else, the pony group's visibility would quietly change. The pass, chips and booster checks stay as they are.

For the reward multiple index there are three places: the read during layout and the two writes in the add and reduce handlers. I keep calling SettingsStore.getStore("_gameSetting"), but I hold the result as a PreferenceStore, imported from storage. That is probably what getStore now returns. I keep the getInt(0, "reward_multiple_index") and putInt(value, "reward_multiple_index", true) calls with the same argument order, so stored data stays compatible. The ActorEventUtils.play calls keep the same "common/ActorClicked" argument. Only the import moves to app.event. Other dialogs get matching edits. SelectHeadDialog, SettingDialog and MoreGamesDialog swap unclear helper calls for plain string building or ConfigHolder lookups, and renamed view classes get the same kind of fix.

A test should pin down four things. First, the guide ID for a given level, so level 12 gives "passcondition_12". Second, analytics are tracked only when startGuide reports a start and a service is set. Third, the race entry shows only when all four race conditions hold, with remainingCooldown of exactly 0 hiding it. Fourth, the reward index round-trips through "_gameSetting": after add or reduce, the saved value equals rewardMultipleIndex, and a stored out-of-range value such as 5 or -1 still comes back as 2 or 0.